When a downloaded gift resource zip fails to unzip, the queue still reports the resource as ready, so callers may try to play a broken or missing effect. The corrupt zip also lingers on disk until the process exits. A failed unzip should not signal readiness, and the bad file should be removed immediately.

In the onSuccess handler of the gift resource download, a file ending in ".zip" is unzipped inside a try block. If that throws, the code logs the failure and calls file.deleteOnExit(), but then invokes callback.invoke() anyway. The caller is told the resource is available when the extracted directory probably doesn't exist. Meanwhile the bad zip stays on disk for the rest of the app's life. A later check might then find the file and treat it as downloaded, though that still needs a look.

I'll track a local ready flag that starts true and set it false in the catch. I'll call file.delete() right away instead of deleteOnExit. The callback only runs when ready is true. Non-zip files and successful unzips still trigger the callback as before. The downloadInfos bookkeeping after the callback is outside the catch, so I'm leaving it as it is. A test should feed a corrupt zip and assert that the callback does not fire and the file is gone. It should also check that a valid zip still fires the callback.